After a cancelled order, the "message seller" snackbar opens a new-message dialog whose thread URL comes from listing data the click handler pulls from the activity, not from the popup's view model. The listing id should travel with the popup, like the order number, so the dialog always targets the listing the popup is about.

Right now OrderDetailActivity builds OrderCancelOrderMessageViewModel with only startingOrder.orderNumber and a no-argument callback. When the callback runs, it reaches back into startingOrder.listing.id to call getMessageUrlForListingId, alongside the buyer UUID wrapped in ModelUniversallyUniqueIdentifier. So the popup shows one order's number while the listing id is read separately from activity state at click time. I want the view model to hold the listing id next to the order number and hand it to the callback, so the popup and its action use the same data.

The view model needs to accept the listing id as a second constructor argument and call its callback with that id. I still need to check that OrderCancelOrderMessageViewModel takes that argument and that its callback type has a listing id parameter; if it doesn't, it has to change too. buyerUuid stays captured from the surrounding scope. The comment above the dialog call still says the id comes from the starting order, and it only stays accurate because the view model is built from startingOrder.listing.id; I should reword it. A test should confirm that the message action opens the dialog with the URL for the listing id given to the view model.